The session store provider casts its injected coroutine dispatcher instance to the project's own dispatcher wrapper type. The dispatcher it actually receives is probably a standard Kotlin coroutine context, not that wrapper. That mismatch risks a class-cast failure when the session store or its backing store is created. The provider should accept any standard coroutine context so that session persistence initializes reliably.

In `get()`, both branches read a dispatcher from an injected instance. The `kind == 0` branch casts `applicationContext.instance` to `DispatcherContext` before passing it to `SessionStore`. The other branch casts `(dispatcherProvider as InstanceFactory).instance` to `DispatcherContext` as the blocking dispatcher for `StoreFactory.create`. Those casts only hold if the bound objects really are `DispatcherContext`. The dependency graph probably now binds plain `kotlin.coroutines.CoroutineContext` values, so the cast is the point of failure.

The fix is to cast to `CoroutineContext` in both places and drop the now-unused `DispatcherContext` import. I prefer this to wrapping the value back into the custom type, because the consumers most likely take a standard context anyway. I still need to check that the `SessionStore` constructor and `StoreFactory.create` accept `CoroutineContext` in the relevant parameter. Any other provider that still casts to `DispatcherContext` needs a look too.

A test should pin down the binding. It should build both kinds of provider with a real dispatcher such as `Dispatchers.IO` bound as the instance. It should then assert that `get()` returns without a cast failure and that the store runs on that context.